When a user leaves the add-expense screen and comes back (for example after switching apps or closing a dialog), the form gets reset. Whatever they already typed, including the date, is overwritten with defaults such as today's date. The form should be filled in once and then keep the user's input.

Right now AddExpenseFragment does its setup in onResume. It sets dateButton to DatePickerFragment.getTodayDate() and probably fills and wires the rest of the form as well. onResume runs every time the fragment returns to the foreground, not only the first time. So any resume after a pause wipes the user's date and likely other fields. It may also attach listeners a second time, which needs checking. The fix I'm choosing is a boolean field, filled, on the fragment. onResume checks it first and returns early when it is true; otherwise it sets it and runs the existing setup.

Moving the setup into onViewCreated is the alternative. It would touch more code and could run into problems with views or state that only exist by resume time, so the guard is the smaller change. The catch is that the field lives on the fragment instance. If the view is destroyed and rebuilt while the instance survives, for example on the back stack via replaceFragment, the new views would never be filled. That case needs a look. A test should resume twice and check that a changed date survives the second resume.